The layout manager no longer fits the code around it. The user-info class it checks during the empty-placeholder experiment has been replaced by an account class, so the logged-in, returning-user and free-count checks no longer resolve. The select-layout and multi-tile workflow code also asks the layout manager for the last confirmed layout, for the layout to use when the user doesn't choose one, for the most photos a layout can hold, to store the template list, and to re-seed its templates. The layout manager has none of these today. It needs to compile against the new account class and answer these calls, and its existing placeholder behaviour should stay the same.

The manager already does most of what callers need. getTemplateById looks up a template, getPlaceholderTemplate picks one, getMaxTileCount returns the largest tile count and never less than one, setDefaultTemplate stores template JSON, and initDefaultTemplate seeds templates. The updated callers use different names for these: get or find by id, a recorded template, an auto-selected template, a select-layout limit, saving the layout list, and reset. So I'll add thin delegating methods instead of renaming the existing ones, because other code probably still calls the current names. The recorded template reads the "last_selected_layout" preference with a null default and passes it to getTemplateById. That preference key has to match the one the project reads when it applies the confirmed layout. I still need to check how getTemplateById behaves when the id is null or unknown. I expect it returns null, and callers would then have to handle that.

The placeholder experiment block changes only its class reference. The same three checks, hasLogin, isReturningUser and a free count below 1, now go through Account. The surrounding logic, including clearing pure add-four-tiles on the project, stays the same. I still need to confirm that Account offers these static methods with the same meaning.

Tests should cover these cases. The recorded template comes back null when nothing was ever confirmed, and it returns the stored template once a layout is confirmed. The select-layout limit equals getMaxTileCount, so templates with 1, 4 and 6 tiles give 6 and having no templates gives 1. Saving the layout list followed by reset behaves the same as calling setDefaultTemplate followed by initDefaultTemplate. A logged-in returning user still gets pure add-four-tiles cleared.